Several spots in ThermalPrinter are harder to read than they should be, which makes the class risky to maintain. The render-target constructor takes a parameter with a one-letter name and tests the API level against a bare number. Null checks cast a field before comparing it to null. A null check guards a value that can never be null. Lock blocks are nested inside each other or wrapped around calls that probably already lock. I want these tidied so the code says plainly what it does, with printing, locking and texture behaviour left exactly as they are.

Today the render-target constructor of ThermalPrinter takes `TextureRegistry.ImageTextureEntry i` and rejects old platforms with `Build.VERSION.SDK_INT < 29`. The exception text already says "API version 29+", so the intent is clear, but the bare 29 hides it. I'll rename the parameter to `textureEntry` and compare against `Build.VERSION_CODES.Q`. That is the same threshold, so devices on API 29 still pass and anything lower still throws the same UnsupportedOperationException.

In `c(int, int)` and `release()` the guard is `(ImageReader)output != null`. Casting a reference only to test it for null adds nothing. Null always passes a cast, so the result is the same as `output != null`. The casts on the lines that actually call `close()` and `pushImage` stay, because those calls need the concrete types. In the string-formatting method, `s.getBytes()` is followed by a check that throws "The b is null". `String.getBytes()` never returns null, so that branch can never run and I'll drop it. The check on `s` itself stays, and so does the comment that `b.length` plus the 6-byte prefix always covers the replacements. The background-reader constructor stores its thread in a local called `thread0` that is used only to call `start()`, so I'll construct and start it in one expression.

Locking needs the most care. At the end of the formatting method, one `synchronized (this)` sits directly inside another. Java monitors are reentrant, so the outer block only takes the lock again and protects nothing more. I'll keep the single inner block around `((BufferedOutputStream)output).write(buf, 0, count)`. In the feed method and in `reset()`, `writeBytes(bs)` is wrapped in `synchronized (this)`. That wrapper is only redundant if `writeBytes` already holds the monitor for its whole write, so I'll check its body before unwrapping those two calls. In the image method, the three-byte line-spacing write is wrapped on its own, while the alignment and band writes after it are not. Before I remove that wrapper I need to confirm whether the enclosing method already runs under the lock. If it does not, I'll make the method synchronize as a whole rather than leave a bare write next to the others.

The other option the code offers is to leave the inner locks alone and add locking at each call site. That would keep the nesting this task is trying to remove. Having each write path own its lock once is easier to reason about. Nothing outside the class should need to change, because method signatures, exception messages and the bytes written all stay the same.

Tests should pin down that construction below API 29 still throws with the same message. They should check that `c` with unchanged dimensions still returns early, and that `release()` with no reader does nothing. A null `s` should still give "The s is null". The bytes for feed, reset and a formatted string should match what the current code produces. A test with two threads printing at once would catch any interleaving if one of the locks I remove turns out not to be covered elsewhere.